In EnumEntriesList, the contains, indexOf and lastIndexOf overrides each wrap their lookup in a `when(element)` with an `is Enum<*>` branch and an else fallback. The parameter is already typed E, bounded by Enum<E>, so the check only adds noise. The wanted outcome is simpler membership code with unchanged results.

Today each of the three overrides checks `is Enum<*>` before reading the ordinal. It returns false or -1 otherwise. The parameter type is E with the bound E : Enum<E>, so the compiler already guarantees the element is an enum. The else branches never run in practice. The ordinal-based lookup is all that matters: entries.getOrNull(ordinal) guards the bounds, and the `===` identity check rejects a constant whose ordinal lands on a different entry. I'll collapse each body to that single expression. lastIndexOf keeps sharing indexOf's logic because each constant appears only once, as the doc comment says.

One caveat: the removed check may have been there for callers reaching these methods through erased generic types with a non-enum argument. With the check gone, such a call probably fails on the cast instead of returning false. That needs a look at how contains is bridged from Collection<*>.

Tests should pin down three things:
- true for every entry and false for a constant from another enum with an in-range ordinal;
- the matching index from indexOf and lastIndexOf;
- -1 for a foreign constant.